The fast-match switch consumer still writes the shake fast-match and live-room forbid flags through LivePluginProperties. Meanwhile the gate that reads them, and most other local settings, now go through the app.prefs settings object. Those flags should be stored and read through the same place, so the switch response actually drives what the gate sees. The unchecked raw cast of the API response also needs tidying.

MatchFastMatchConsumer takes the switch-settings ApiResponse and walks its settings. For key 3 it stores the shake fast-match flag, treating a missing status as 1, so the flag is enabled. For key 4 it stores the live-room forbid flag, true only when status is 2. It writes both through LivePluginProperties. ShakeFastMatchGate is moving to read ENABLE_SHAKE_FAST_MATCH and LIVE_ROOM_FORBID_FAST_MATCH from LiveSettingKeys2. If the consumer keeps writing to the old holder, the gate probably reads values the server response never updates. So I point both setValue calls at LiveSettingKeys2 and import it, the same as the other call sites in the profile, toolbar, gift, feedback and input code.

I keep the expressions exactly as they are, including the Elvis precedence. `status ?: 1 == 1` parses as `(status ?: 1) == 1`, because Elvis binds tighter than ==. I don't touch that; this change only moves the storage. I also change the cast to `ApiResponse3<*>`, since the type is generic and a raw cast is awkward in Kotlin. The cast to SwitchSettingsResponse? for `data` stays. A test should feed responses for keys 3 and 4, with status present and absent. It should then assert the stored values in LiveSettingKeys2 and check that the gate picks them up. Any other remaining LivePluginProperties users of these keys still need a look.